The batch event store can only add and update events. There is no simple way to create a manager from the Application, read back the stored events, remove events once they are sent, check whether a key is stored, or see the current send id without advancing it. Batch sending needs all of these, and they should persist across manager instances.

EventManager is a thin, synchronized wrapper over EventDatabase. Today add and update only delegate under the manager's lock. The eventDatabase and application fields are public, but nothing in the class sets them, so every caller has to wire them up by hand. A batch sender must read everything pending, delete what went out and check for a key. It could call eventDatabase directly, but that skips the manager's lock. So I keep the same pattern: getAllEvents, delete and contains are synchronized methods that only delegate, and I adjust the class comment to match.

I add a constructor taking the Application. It opens EventDatabase with one fixed database name and version 1, so separate managers see the same stored events. I still need to confirm that EventDatabase provides getAllEvents, delete and contains with these return types. getSendId reads the "batch_send_id" preferences under the "sendId" key and defaults to 0. Those names must match whatever nextSendId writes, which I need to check. Tests should pin down that events written by one manager are visible to a new one, and that deleting a missing key returns false. Also that update on an absent key and add on an existing key both return false, and that the send id starts at 0, grows by one and survives a new manager.